The picture-zoom code reads activity fields whose names don't say what they hold. `checked` actually means "a pull-to-zoom drag is in progress". `scrollOffset` holds the touch's starting Y, not a scroll amount. The picture view and the screen metrics also use names that don't match the project's conventions. I'd like these fields named for what they mean, and named the same way in every helper class that uses them, so the zoom logic is easy to follow. Behaviour must not change.

Today the touch listener reads `activity.pictureView`'s layout params. On ACTION_MOVE, while `activity.checked` is false, it gives up if the scroll view's `getScrollY()` is non-zero. Otherwise it stores the event Y in `activity.scrollOffset` as the anchor. It then damps the pull to 60% and, if the distance is zero or more, sets `checked` to true. It resizes the picture to `screenMetrics.widthPixels` plus the distance, keeps the height at 9/16 of the width, and consumes the event. A negative distance returns false. ACTION_UP clears `checked` and calls `animatePictureHeight`. The logic is fine; the names are the problem. `checked` hides that it is the zooming state, and `scrollOffset` suggests a scroll position when it is the anchor Y.

I'll rename the fields on the activity: `scaling`, `firstPosition`, `ivPicture` and `displayMetrics`. Keeping them as package-visible fields on the activity matters because the same state is shared. The resize animator's update listener writes the picture's params, and `animatePictureHeight` lives on the activity. Moving the state into the listener would mean rewiring those classes, which is more than a rename.

Every reader has to follow: `LayoutResizeListener` now uses `ivPicture`, and `ImageScaleListener` moves from `buildingImage` to `ivBuilding`. I'll still search for remaining uses of the old names. A test should pin the unchanged behaviour. A 100 px pull at width 1080 gives 1140 × 641. No zoom starts when the view is scrolled. Release clears the flag and triggers the animation.